The ELM startup task calls methods on the service whose names no longer match the service's renamed API, so the startup task falls out of step with it. It should keep the same startup sequence while using the service's current names, so the ELM startup sequence stays usable.

ElmStartupTask.run reads the adapter version, queries command groups 1 through 11 with the fullReset flag, reports a done/total tally, then sends ATFE and ATZ before stopping the service. The service is being renamed in the same pass: the ecu field mainSensor becomes currentPid, and I am giving the service's request and progress helpers names that say what they actually do. So this task must call readElmVersion, checkCommandSet, sendScore with supportedCount and commandCount, and sendSilent in place of the old names. I am not restructuring the task, only following the renames.

The order has to stay exactly as it is: the version read first, the loop bounds of 1 and 12, the score after the loop, and ATFE before the ATZ reset, with stopSelf only after both. I still need to check that the counters passed to sendScore are the same tallies the old doneCommands and totalCommands held, and that sendSilent has the same semantics as sendAt. A test should pin down the call order on a mocked service.